In the replay overview, tapping the Alt chip flips the legend but does nothing to the altitude scale. On a tall track, such as a balloon launch to 39 km, the scene's vertical scale stays at true scale no matter how often Alt is tapped. Alt should switch the overview between true scale and the compressed altitude scale and back, the way the iso scene elsewhere in the app already does.

Today the Alt chip's click handler flips `legendShown` and then calls `isoMenuActions.onToggleAltitudeScale.invoke()`. The replay's menu actions leave `onToggleAltitudeScale` null (their mask 3), so that call is not reaching anything that changes the scale. Giving the replay's menu actions a real callback would mean changing how they are built for every caller. AtmosScreenKt's iso scene already toggles altitude scale itself with `StateUpdater` mode 3 on its pending view. The overview holds `viewState`, so the chip can do the same: keep the legend flip and replace the null callback with `StateUpdater(viewState, 3).invoke()`. That needs the `app.map2.StateUpdater` import. I'll also extend the KDoc to say that the Alt chip toggles the legend and the pending view's altitude scale, and why the scene supplies the toggle itself. The reset chip keeps going through ResetViewAction2, which restores true altitude scale.

A test should pin the round trip using the drawn scene's `altitudeScale`, read from the `TrackOverlayPainter` behind the FlightScene canvas: 1 at first, below 1 after one tap, 1 again after the second. The ground square is at least 30 km, and I expect compression to show only when the track rises above that, so the test track has to go high, to about 39 km. The test should also check that no uncaught exceptions occur during the taps.